The action classes in app.consent name their BloomFilterNetworkProvider field `view`. The same classes also call `getView()` on that field, so we get expressions like `view.getView()`. Readers confuse the provider with the real consent view. The field should be named for what it is, with no change in behavior.

RemoveViewAction holds a BloomFilterNetworkProvider in a field called `view`. Through that field it gets the container, records the message and calls `getView().showConsent(...)`. It also passes the field itself as the second argument to `showConsent`. Calls like `view.getView()` and the bare `view` argument make it look as if a view is being handed to a view. ErrorAction, ConsentReadyAction, DisposeAction and ResetAction use the same misleading name, so I rename the field to `provider` in all of them together. ConsentReadyAction also passes it on as `DisposeAction(provider)`.

This is only a rename. The order of calls stays the same, and so do the log strings and the cast of `action` to View. The fields are private constructor properties, so callers are probably unaffected because they pass arguments by position. Callers that use named arguments still need checking. No new test is needed beyond the existing ones still compiling and passing. The comments about ClassCastException and about the NATIVE_IN_APP sequence in DispatchResultAction stay accurate.